Product thumbnail URLs built from relative image paths always point at a host written into the code. They ignore the app's configured base URL, so staging or alternate builds load images from the wrong host. Relative image paths should follow the configured shop base URL when one is set.

In EvmeRiaListProduct, getImageThumbUrl keeps imageThumbPath as it is when it starts with "http". It puts the fixed shop host string in front when the path starts with "/", and otherwise it prepends "http://". The same fixed host, and in some classes a second store host, is repeated across many models and in ProductDetailViewModel. None of them read the base-URL setting that RetrofitFactory uses, the system property shop.baseUrl. I'm adding one small helper that returns that property when it is set and falls back to the string the caller passes. Each call site keeps its own current host as the default, so where the property is unset the result does not change. I'd rather do that than force a single host everywhere, because the call sites disagree on which host they use.

Only the "/" branch changes. The "http" and "http://" branches stay exactly as they are. The existing host strings end in a slash, and the paths that reach this branch start with one. So a configured base URL that ends in a slash would produce a double slash. That behaviour is the same as today, and I'll leave it alone. The other models and the view model need the same one-line substitution. Tests should cover the property being unset, where the old URL is expected, and the property being set, where the configured host is the prefix, and should check that absolute paths and bare host paths are unaffected.